Several models, including the fleet report line chart, mark their snake_case JSON keys for Gson with an unclear field annotation rather than Gson's standard naming annotation. Gson should read and write these same keys reliably, in step with the Moshi names.

Today FleetReportLineChart carries two annotations on each constructor property. Moshi's @Json names the keys xaxis_labels, yaxis and lines, and a field-targeted JsonField from the unclear `unnamed` package names them again for the reflective serializer. Gson itself only honours @SerializedName, so I replace JsonField with it and keep the same key strings and the @field: use-site target. Without that target Kotlin would still put the annotation on the backing field, because a parameter is not a target Gson's annotation allows. Moshi's @Json and @JsonClass(generateAdapter = true) stay as they are.

The same swap has to happen in the request bodies and wire models that import JsonField. Some of those omit @field:, so I should check that Gson's annotation ends up on the backing field there too. The generated FleetReportLineChartJsonAdapter also moves onto real Moshi types such as JsonReader and Types. A test should round-trip a line chart through both Gson and Moshi and check that the three snake_case keys match.